A TV series' detail screen has a "more episodes" button, but the path from there to the series' seasons and episodes is not wired up or covered end to end. A user opening a series from the home screen should be able to press "more episodes", land on the episode list, see the season count (for example "2 seasons"), see the episodes of the first season, and pick another season to see that season's episodes instead. The detail screen's related-titles row should also actually show its items. This flow needs a regression test so it keeps working.

Today the EpisodeListTest class sets up a mock server and a repository, and its existing tests seem to work below the UI level. Nothing drives the real TvActivity through the navigation host: opening a series from TvMainFragment, reaching TvMovieDetailFragment, clicking buttonMoreEpisode, and ending up on TvEpisodeListFragment. Supporting pieces elsewhere are probably incomplete too. The detail fragment needs a navigation action to the episode list that carries the movie. The episode list needs collectors for the seasons and episodes flows. The shared Runnable e0 only handles the TV Series tab's refocus, so the episode list's season-focus kind and the detail's related-row scroll kind need their own cases. The detail fragment also needs an adapter attached to relatedRecycler.

For the test I want the real activity and not a fragment scenario, because the bug sits in how the screens connect. I point the app at the mock server through the shared preference keyed by PreferenceKeys.valueKey(), build TvActivity, and find the nav host by R.id.nav_host_fragment. Coroutines and the main looper run asynchronously, so I add a small waitFor helper. It idles the main looper in 20 ms steps, up to 200 tries, and returns the first non-null value. The button click sits inside the waitFor lambda so that it is retried until navigation has happened.

The test should pin down four things: the season label reads "2 seasons", the primary grid first shows 3 episodes, clicking the season at adapter position 1 in gridSecondary works, and after that click the primary grid shows 2 episodes. The series fixture is id 102, "Orbit Station", typed TV_SERIES, and the server data probably has to match these counts. In MovieDetailTest I also check that relatedRecycler's adapter reaches 6 items, matching the related movie ids.